The search box's two-way binding listener in the daily plan screen implements an unclear interface with an unclear method, so it doesn't plug into the standard Android data binding library. It should act as a normal InverseBindingListener, so typed search text reliably flows back into the view model's keyword.

Right now StatusTextListener implements b.k.h_2 and overrides a(). That method reads the search field through b.k.a.e_2.a(owner.searchInput) and then copies the text into DailyPlanViewModel's keyword. Those names say nothing about their role, and they tie the class to types that are not the data binding library's own. I'll make the class implement androidx.databinding.InverseBindingListener and rename the override to onChange(). The text read becomes TextViewBindingAdapter.getTextString on the same searchInput view. The rest of the body stays as it is, including the null guards on the view model and keyword.

Most sibling listeners use fully qualified names rather than imports (ReportTextWatcher is the exception). I'll follow the majority so the import list stays untouched. All the sibling listeners get the same treatment. The binding classes that create and call these listeners probably need to hand them over as InverseBindingListener, and I still need to check that. A test should confirm two things: text typed into searchInput ends up in the view model's keyword, and nothing is written when the view model or keyword is null.